When two requests need a handshake at the same time, the later caller does not send its own handshake. It waits on the first one's result. If that first result never arrives, every later handshake hangs with no reply. Each caller should get a reply from its own handshake request. Handshakes that overlap must still end with the client and the server agreeing on one key, not each holding a different one.

Right now `handshake` keeps a list, `handshakeWaiters`. The first caller creates the list, generates a 24-character key from `KEY_CHARS` with `SecureRandom`, and posts "handshake". Any caller arriving while the list is non-null is only added to the list and returns. When the response comes, `Config.RANDOM_KEY` is set if the code is "0", the list is cleared, and every waiter is called with the same data. All overlapping callers therefore depend on one request. If that callback is never invoked, the list stays non-null and every later handshake queues forever. I still need to check whether `post` always calls back, but the design should not rely on it.

I want each caller to send its own request and get its own reply, while still avoiding a second key during an overlap. So I'll keep only the in-progress key in a static `handshakeKey`. A new key is generated only when it is null, and an overlapping caller posts with that same key. Each response sets `RANDOM_KEY` on success, clears `handshakeKey`, and calls only its own `reply`. Overlapping requests carry an identical key, so whichever succeeds leaves the local key matching what the server was sent. On failure the key is cleared, so the next attempt starts with a fresh one. The `ArrayList` and `List` imports are then unused and go away.

One edge case: the first response clears `handshakeKey` while a second request with that key may still be in flight. A caller arriving in that gap gets a new key. I'll keep this window in mind. Tests should pin down three things. Two overlapping handshakes must send the same key and each invoke its own reply exactly once. `RANDOM_KEY` must equal the key the server holds. A handshake started after an earlier one finishes must not be stuck waiting.